The UGC post-result handler no longer fits its helpers. The toast helper it imports has been renamed to take string resources, and the picture adapter now keeps its selected pictures as URIs rather than items. The handler needs to compile against these and still report correct analytics.

Right now `ugcPostResultHandler` imports `app.util2.showToast` and reads `activity.picAdapter.items` twice. It does so once in the condition that checks whether any pictures were added, and again to put the count into the "Post_AddPicture_Success" event. The adapter now exposes `uris` and the toast helper has become `showToastResource`, so both references need updating.

I'll import `showToastResource as showToast` rather than renaming every call site, which keeps the body of the handler the same. The election-detail handler gets the same aliased import. The picture count will read `picAdapter.uris`, still passed through `a0_2.c0`, whose purpose is unclear. The `> 0` check and the "Number" parameter stay as they are. I still need to confirm that every `showToast` call here passes a resource ID, since a call that passes a plain string would no longer match. A test should check that a post with N pictures reports N, and that a post with no pictures sends no event.